The callback interfaces and listener setters across the category, lessons, test and QR screens have placeholder names such as denem, deneme and denemex. These names say nothing about what they do, which makes the click and update wiring hard to follow and easy to misuse. They should have descriptive names, with behaviour left exactly as it is.

Today ABC_Update declares denem(Boolean). In Dravora, the QR and suggestion fragments implement it to pop their back stack entry, and in Category_Ic it triggers Fill(). The rewarded-click listener is wired through Category_Ic.deneme, Category_Lessons.deneme, CategoryIc_Test.denemex and Category_Adapter.denemex. The long-click listener goes through Category_Adapter.deneme. Because one name means different things on different classes, it is hard to tell from a call site which listener is being set. Several of these fields are lateinit, so that confusion matters.

I'm renaming by role rather than by class. Update callbacks become onUpdate. Every setter that takes ABC_REVARDED becomes setRewardedListener. The other setters named deneme become setListener. Category_Adapter takes both kinds of listener, so it needs the two distinct names. Only the names change: Dravora keeps assigning categoryIc before registering its listener, and the handler bodies stay as they are. The comments that tell callers which setter must run before a click have to name the new setters. The remaining implementers and callers, such as the finish-ads fragment and the QR and suggestion fragments, still need a look so that nothing stays on the old names. The build itself is the main check.